The weekly task progress panel crashes when the server sends fewer than three tasks. Each of the three slots reads its task from taskList by position, and a list that is shorter than the slot's position throws IndexOutOfBoundsException. The panel should show whatever tasks exist and leave the missing slots without a state image, the same way it already does when taskList is null. Short weekly task lists are plausible in normal data, for example early in a week or during promotions. Because the panel is part of the main progress screen, a crash there is costly.

Each of the three slots in WeekTaskFragment has several state branches. In every branch, the fragment takes the WeekTaskViewState from viewModel?.data, sets the A/B visibility pair for that slot, and guards the image work with a check on taskList at index 0, 1 or 2 being non-null. Inside the guard it either assigns stateUrl1, stateUrl2 or stateUrl3 from stateImgUrl1 or stateImgUrl4, or calls loadStateImage with a URL built from stateImgUrl2. The comment in the first branch already states the gap. A null taskList skips the branch because of the safe call, but a list shorter than the index makes get throw before the null comparison runs.

So the guard handles only two of the three missing-data cases: a null list and a null element. An out-of-range index is a third case, and the check was written as if get returned null for it. Kotlin's List.get throws instead, so the fragment crashes whenever the server returns fewer than three tasks.

The narrowest fix is to use getOrNull in the guard. It returns null for any index outside the list, so with the existing safe call the condition becomes false for a null list, a null element and a short list alike. I could instead compare against taskList.size or wrap each slot in a try/catch. A size check would repeat the index in two places across nine branches. A catch would also hide real errors, including the MalformedURLException the comment warns about. Rewriting each body to hold the element in a local would be cleaner, but it changes more code than the crash needs. The body lines that call get(n)!! stay as they are. They run only after the guard has shown the index is in range and the element is non-null. taskList is a property, so smart casts don't apply, but all of this runs in one place, so the list probably does not change between the guard and the read. I also update the first branch's comment so it describes the new behaviour.

When the guard fails, the branch still sets the visibility flags and just skips the image update. That matches what already happens for a null list, so the empty slot keeps its previous stateUrl or image. This is probably acceptable, but it is worth checking whether a stale image from an earlier, longer list can linger. The third slot's first branch builds a string from taskList?.get(2) and throws it away. It has no effect, and I leave it alone because it is outside this fix. The URL construction can still throw MalformedURLException for a bad stateImgUrl2, and this change does not address that.

Every guard in the file uses the same pattern, so all nine occurrences across the three slots need the same replacement. I will also look for other callers of taskList by index, in the view state or in the binding layouts. Any I find need the same treatment, or the crash will just move somewhere else.

A test should feed the view state task lists of sizes zero, one and two, and drive each slot through each of its state branches. It should assert that nothing throws, that the visibility flags are still set, and that stateUrl and loadStateImage are touched only for indices inside the list. It should also cover a full list of three to confirm the existing behaviour, and a null taskList to confirm it is still skipped.